When albums are hidden, unhidden or deleted, the album list on screen is sometimes told from a background thread that items were removed. RecyclerView expects these notifications on the main thread, so the list can end up out of step with its data or crash. Every removal notification for these album jobs should arrive on the main thread, and the tests should check that.

The hidden-albums tests already drive hide, delete and unhide from the contextual action bar and then check the toast, the files on disk and the remaining list texts. None of those checks notices which thread the adapter was notified on. A removal fired from the job's worker thread still ends with the right texts once the test settles, so the tests pass even though the notification came from the wrong thread. I am fixing the threading in the album jobs elsewhere. Here I want the tests to fail if a job ever reports a removal off the main thread again.

The check lives in AlbumJobsTest as a static offMainRemovals helper so both test classes share one version. It registers an AdapterDataObserver on the list's adapter and records the start position of any onItemRangeRemoved call that does not run on the main looper. In each test I register it just before the cab action, after the selection and detail steps, so only the job's own notifications are counted. After awaitToast I assert that the recorded list is empty. The multi-album hide, the single delete of a hidden album and the unhide each get their own observer. In the delete-then-unhide test I reassign the variable before unhiding. The earlier observer stays registered, but it is not checked after the unhide, so only the unhide's notifications are asserted.